The VPN jobs tests for resetting a subscription link and freezing a key confirm the action by pressing the same label as the button that opened the dialog. That press can be ambiguous. The tests should reliably hit the dialog's confirm button so they check the real reset and freeze outcomes.

In both tests the first press opens a confirmation, on "Сбросить ссылку" or on "Заморозить". The second press then uses a plain "Сбросить" or "Заморозить". For freezing, the second label is identical to the first, and "Сбросить" is close to the reset button's text. The run helper probably resolves text loosely or picks the first match. If so, the confirm press may land on the underlying button again or on some other node with that word, and the confirm never goes through. The follow-up assertions then fail or pass for the wrong reason: the link still returns 200 and the key status never reads "frozen".

I will point the confirm press at the label "Сбросить Сбросить" and at "Заморозить Заморозить". This is probably how the dialog's confirm control is exposed to the helper, which joins the dialog's text with the button's. I still need to check that against the press matcher. I am not changing the helper's matching rules, because other tests depend on them. The existing checks stay the same. The reset test still waits for subUrl to change and for the old link to return 404. The freeze test still checks for "Подписка заморожена" and for a "frozen" status on both the shown key and the view model's activeKey.